Every Robolectric test class has to say for itself which application class it runs under. This is repeated in every test and easy to forget in a new one. The tests should run under the app's CommonApplication without each class having to declare it.

Right now each Robolectric test, including DrataNexActivityTest, HeartBeatTest, LoginActivityTest and the recommend and moment tests, carries @Config(application = CommonApplication.class) and imports both Config and CommonApplication just for that line. The setting is the same everywhere, so it is duplicated. A test that leaves it out would probably run under a different application and miss the framework setup that CommonApplication does. I want the application chosen once, at a level that applies to the whole test suite. Then each class drops its annotation and the two imports that no longer have a use.

I prefer this to a shared base test class. These tests only need @RunWith(RobolectricTestRunner.class) today, and a base class would add inheritance just to carry one setting. I still need to confirm that the shared setting covers every test module, and that no class used @Config for anything besides the application. I will leave alone the imports in DrataNexActivityTest that other code still uses, such as RuntimeEnvironment, ActivityController and shadowOf. A useful check is that RuntimeEnvironment.getApplication() returns a CommonApplication in a test that no longer has the annotation, and that the existing tests still pass unchanged.